The Robolectric UI tests each keep their own private copies of the same small helpers. One empties the queue of activities the app has asked to start. Another measures and lays out a RecyclerView on a tall 1080-wide screen so its rows exist as views. DiscoverTest, DynamicsTest and WalletTest have identical bodies for these. Any fix to one copy has to be repeated by hand in the others, and they can quietly drift apart. These helpers should live in one shared place that every screen test uses. Test behaviour should stay exactly as it is now.

In DiscoverTest there are two private static helpers. drain() loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. layout(RecyclerView) measures the list at 1080 by 4000 with EXACTLY specs, lays it out at (0, 0, 1080, 4000), and returns it. page(), openFromSquare() and the liked-list and evaluation tests call them so that findViewHolderForAdapterPosition can find real rows and so that old start requests don't get in the way of AppStart.open. DynamicsTest carries the same code, and WalletTest carries the same drain(). That duplication is the problem.

AppStart already gathers the shared navigation helpers: open, idle, signInByCode, main, server. So I'll move drain and layout there as package-private statics. The bodies stay as they are, including the 1080×4000 size, so the lists end up with the same geometry. One option would be a common base test class, but AppStart is already the shared static toolkit these tests call, and a base class would mean changing the class hierarchy for the sake of two helpers. Each shared helper gets a one-line comment, and AppStart needs imports for RecyclerView and View.

In DiscoverTest I'll delete both private methods. Every call site changes to AppStart.drain() and AppStart.layout(...). That covers page(), openFromSquare(), the tag list inside the evaluation dialog, and the me-tab path before tv_liked. After that, the imports that only the helpers used here (View.MeasureSpec's owner, RuntimeEnvironment, shadowOf) probably need checking, since some may now be unused. DynamicsTest and WalletTest get the same switch. WalletTest's private signIn also sends a connectivity broadcast, and DynamicsTest has a networkUp @Before that runs InitialModel init. Both are going away in favour of plain AppStart.signInByCode, so AppStart's sign-in path probably needs to handle client init on its own. I should confirm that before relying on it.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged, showing that the shared layout still produces view holders at the same positions and that drain still clears stale starts before AppStart.open.